TimeReceiver still imports ActionParser and DateUtils from the old base.step.app.utils package. The health module now keeps these helpers under a different package, so TimeReceiver should use them from there. The periodic step update on the clock tick must keep working.

Right now TimeReceiver gets ActionParser and DateUtils from base.step.app.utils. On each tick it formats the current time with DateUtils.convertTime and passes the result to ActionParser.parse. When that parse returns 0, it asks StepManager for onStepUpdated(2), which can fall on the same tick as the hourly report. The shared helpers now live in com.draratia.app.util, and other classes such as AppInitializer are already moving their DateUtils import there. TimeReceiver needs to switch its two imports the same way.

The new ActionParser has no parse method; it offers parseInt, parseCount and parseFloat. parseInt is the right match for a whole-number check against 0. Unlike what I can assume of the old parse, parseInt throws NumberFormatException on null or malformed text. Its doc says callers catch that, but this call site does not appear to wrap it, so I need to check what convertTime returns and whether the surrounding code handles the exception. I also still need to confirm that convertTime exists in the new DateUtils. A test should fix a clock where the parse yields 0 and check that onStepUpdated(2) fires, and that it does not fire otherwise.